The game's GL view never draws anything. The activity gives the view a context factory but no renderer, so once the window system hands the view a surface, no frame reaches the engine. The engine has no signal when the surface is created or resized, and none for each frame. The view's GL thread should drive the engine: surface created, surface size changes and every frame. The GL thread should also pause and resume with the activity. Loader threads that create and destroy shared contexts must not race the GL thread's own context lifetime.

Today MainActivity builds a GLSurfaceView and sets a context factory on it. The factory records the EGL, display and config it was given and keeps the main context, so the engine can create shared contexts for its loader threads. No renderer is ever set, though, so the view has no way to call into the engine when its surface comes up, changes size, or needs a frame. The lifecycle has a related gap. onResume only clears mStopped and never tells the GL view to resume, and there is no onPause at all. The view's GL thread therefore never follows the activity.

The engine does its drawing in native code, so I plan to declare three native methods: NativeOnSurfaceCreated, NativeOnSurfaceChanged with width and height, and NativeOnDrawFrame. A small inner renderer will forward the GLSurfaceView.Renderer callbacks straight to them. I'd rather the engine own all GL work than draw anything on the Java side. The renderer has to be set after setEGLContextFactory, because GLSurfaceView takes the factory when setRenderer starts its thread. Once a renderer is in place, the view needs onResume and onPause forwarded. I'll move the mStopped reset into a new onStart so it pairs with stop instead of resume. onResume and onPause will just call the GL view's matching methods.

Setting a renderer also makes threading a real concern. createContext and destroyContext now run on the GL thread, while createSharedContext and destroySharedContext are called from whatever engine thread asks for a loader context. Without coordination, a loader could read mContext halfway through a teardown, or pass a context that was just destroyed as the share parent. Making all four factory methods synchronized keeps the main context's state consistent for the shared ones. That way createSharedContext either sees a live parent or returns EGL_NO_CONTEXT. destroySharedContext should also accept EGL_NO_CONTEXT and do nothing. Before any surface exists, a caller can receive EGL_NO_CONTEXT from createSharedContext and hand it back, and at that point mEgl may not be set yet. Calling eglDestroyContext there would fail.

Edge cases: destroying a shared context before the main one was ever created has to be a harmless no-op. After the main context is destroyed, new shared requests must return EGL_NO_CONTEXT again. Pause followed by resume may recreate the context, and the engine will see a fresh onSurfaceCreated. The native side has to handle receiving surface-created more than once.

The tests can no longer build a fake EGL proxy and call the factory directly. The display delegate test should first check that an unsurfaced view yields EGL_NO_CONTEXT and that handing it back is accepted. It should then give the view a surface through Robolectric's fake surface holder and confirm that the GL thread reaches the engine: surface created, surface changed with the display size, and frames drawn. It should also confirm that a shared context can be made against the live one. The start harness should give the game's view a surface so its printout includes the frames the engine drew. The engine test stub needs the native entry points and a frame count, which is worth checking when I get there.